The order detail screen still wires its gift row and its add button through two single-purpose click listener classes, GiftLayoutClickListener and AddFabClickListener. Other screens are being moved off their one-off listeners and onto shared dispatcher classes that pick the action by an integer index. The order detail screen should follow the same pattern, so the codebase has fewer near-duplicate listener types. Tapping the gift row or the add button must behave exactly as it does now.

Right now OrderDetailFragment gives binding.llnGift a GiftLayoutClickListener(this, 11) and binding.rootLayoutList.fabAdd an AddFabClickListener(this, 11). The rest of the setup already goes through shared dispatchers: tvPay uses OrderInfoClickListener(this, 0) and layoutPriceBook uses SharedClickListener(this, 15). The two dedicated classes are the odd ones out. The same cleanup runs across other screens: CreateCustomerFragment moves its customer group, location, ward and avatar listeners onto SharedClickListener, ViewClickHandler2, ClickRouter and ClickDispatcher, and SplitOrderFragment switches an observer to ObserverDispatcher5.

I'll point the gift row at ClickDispatcher(this, 11) and the add button at ViewClickHandler2(this, 11), and swap the two imports to match. I'm keeping the fragment reference and the index 11 as they are. The index only means something inside each dispatcher's own case table. Both calls pass 11 but land in different classes, so they stay separate actions. Before switching, I still need to confirm that case 11 in each dispatcher calls the same fragment method the old listener called. If it doesn't, the button quietly does the wrong thing.

The tablet block below must stay after the price book line, since a view keeps only one click listener and the order matters. Nothing in that block needs to move. Once every caller has moved, the old listener classes are probably unused and can go, but I'll check for other references first. A test should tap llnGift and fabAdd on the order detail screen and check that each still triggers its previous action, including that fabAdd only acts when it is visible.